The null checks in TextNormalizer.clean go through an unclear `intrinsics.Intrinsics` helper that takes the name first and the value second. This is inconsistent with the standard Kotlin runtime checks the surrounding text classes are moving to. I want clean to use the standard checks with value-first arguments, so that null handling is uniform and readable, while normalization output stays exactly the same.

Right now clean calls `intrinsics.Intrinsics.checkNotNullParameter("raw", str)`, and after the `Pattern.compile("\n{3,}")` and `replaceAll("\n\n")` steps it calls `checkNotNullExpressionValue` the same way, with the label first and the checked object second. The rest of the method is plain string work: convert CRLF to LF, trim, turn tags into breaks, collapse three or more newlines to two, and trim again. I'm not touching any of that. The only goal is to make the guards point at `kotlin.jvm.internal.Intrinsics`, which expects the value first and the name second.

The argument order is the part I can't get wrong. If I only change the class and keep the order, the literal "raw" gets null-checked and `str` never does, so the guard is silently lost. I'll write each call as (value, name). The sibling classes have already moved from the short `q5.Intrinsics` forms `f`, `e` and `a` to `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`, with their imports switched. A test should pin two things. First, `clean(null)` throws and names "raw". Second, the example from the comment, "【前五年】A\n【后五年】B", still comes out as "A\n\nB", and CRLF input still normalizes the same way it does today.